When a storage volume is unmounted or removed, the multi-document view keeps showing grid entries for documents that lived on it. Tapping them points at files that no longer exist. The grid should drop every open document on the vanished storage and redraw itself, so that it only lists documents that can still be opened. The document switcher should do the same.

Today MultiDocumentViewActivity implements CloseAllListener and DocumentCloseListener, so it only reacts to close-all and to a single document being closed. It also holds a QABroadcastReceiver. Nothing on the activity takes a storage-gone notice, so the open-document list in AppStartup keeps entries whose uri sits under a storage root that has gone away. I will make the activity a MessageSink and handle onMessage(storageUri). It walks AppStartup.getOpenDocuments, calls removeDocumentEntry for each item whose uri starts with that root, and then calls rebuildPages so the pager, page indicators and per-page slices reflect the shorter list. DocumentSwitcherActivity gets the same handler, but it calls finishIfNoDocuments instead of rebuilding.

Along the way the document-closed interface it implements becomes OnDocumentClosedListener, matching the switcher, so that import and the implements clause change too. The prefix check is a plain startsWith, so a root given without a trailing separator could also match a sibling path that shares its prefix. That needs a look at what the receiver actually passes. I also need to confirm that removing entries while iterating the list from getOpenDocuments is fine, which probably means it returns a copy. A test should pin this down: after the message, only documents outside the storage remain, the page count drops when a page empties, and an empty list leaves a sane grid.